The snap handler for the range slider works, but its body is hard to follow. Locals have meaningless names like fL, iC, jI and f2. Range bounds are boxed and immediately unboxed for no reason, and each branch declares a local that is never read. Anyone checking how a dragged start or end value is clamped, snapped to the nearest tick and then reported or written back has to decode it line by line. I want both branches readable and self-explanatory, with exactly the same behaviour as today, including tie-breaking and return values.

SliderSnapHandler has two paths, picked by the kind byte. Kind 0 moves the end value and every other kind moves the start value. Each path takes the incoming Float and clamps it into the FloatRange with MapUtils.clamp. If the matching step count is positive, it walks tick indices from 0 to steps + 1, computes each tick with Interpolation.lerp, and keeps the closest one. Because the comparison is <=, a later tick wins a tie. It then returns Boolean.FALSE when the snapped value equals the current cell value. Otherwise it packs the new pair and the current pair with SliderRangeUtils.pack. If they differ, it either passes a PackedRange to onValueChange or writes start and end through updateStart and updateEnd. In both of those cases it returns Boolean.TRUE.

The logic is fine. The problem is legibility. Names like fL, fF, f2, iC, iD, jI through jI4 and i3 say nothing about their role. The bounds are written as Float.valueOf(floatRange.start).floatValue(), which is a round trip through a box, and each branch declares an int initialised from PackedRange.UNSET that nothing reads. I'll rename everything for its meaning. The clamped and later snapped value becomes newEnd or newStart, and the loop bound becomes lastTick. The loop uses tick, offset and closest, and the two packed longs become packed and current, with a 2 suffix in the start branch. I'll pass floatRange.start and floatRange.end straight to clamp and lerp, and drop the dead UNSET locals. I'll keep the existing comments, since they describe behaviour that stays the same.

I considered pulling the duplicated snap loop into a shared helper, or folding the two branches into one that only varies by which cell it reads. That would be a real structural change, though. The branches differ in subtle ways: step count source, which side is held fixed, and which argument to pack carries the new value. A purely mechanical rename is much easier to check against the current behaviour, so I'll leave the structure alone and possibly revisit that later. I'm also keeping the `if (lastTick >= 0)` guard, even though it always holds once the step count is positive. Removing it is a logic edit, not a rename.

Dropping the boxing is probably behaviour-neutral, assuming start and end are primitive float fields. Float.valueOf followed by floatValue returns the same bits, NaN included, so clamp and lerp see identical inputs. The unused UNSET reads are probably constant reads with no side effect, but I'll confirm PackedRange.UNSET is a plain constant before dropping them. Nothing else should need to change. The constructor parameter becomes kind and the invoke parameter becomes value, and neither affects callers. The same kind of parameter and local renaming is going on in nearby handlers such as StateSetter and TraversalHandler, which keeps naming consistent across these classes.

The subtle parts to preserve are the edge cases. Clamping happens before snapping, so out-of-range input snaps to a tick at an end of the range. Ties resolve upward because of <=. The early FALSE compares the snapped value, not the raw one, so a drag that snaps back to the current tick is silently ignored. When onValueChange is set, the state cells are not written.

A test should pin these down. For a range of 0 to 10 with 4 steps, inputs should snap to 0, 2, 4, 6, 8 and 10, 5 should snap to 6, and values outside the range should clamp to 0 or 10. A zero step count should leave the clamped value unsnapped. The result should be FALSE when the snapped value matches the current one, in which case neither the callback nor the cells are touched, and TRUE otherwise. When a handler is present, only the handler should see the new packed pair. The same checks should be mirrored for the start branch using startStepCount.